The home-screen API success handlers type their responses as CommonResponseModel of a nullable payload, for example PassbookImageResponse?. Elsewhere the payload is typed non-null, so the types disagree. They should use the non-null payload type consistently so the handlers line up with the calls that use them.

Today ImageSuccessHandler implements a function from CommonResponseModel<PassbookImageResponse?> to Unit. Its siblings do the same with their own payloads: UserPointSuccessHandler, AchievementSuccessHandler, AnnouncementSuccessHandler, LeaderBoardSuccessHandler, HomeOfferSuccessHandler and FireBaseTokenSuccessHandler. The payload's nullability is declared in the type argument. Since the handlers already use safe calls like response.responseData?.userRank, the field itself is probably nullable inside CommonResponseModel. If so, the extra `?` on the type argument adds nothing and keeps the handler type from matching callers that pass the plain type. I drop the `?` from both the supertype and the invoke parameter, in this class and in all its siblings.

The body stays as it is. It still logs responseData, and null data is still possible in practice. I need to check that the places that build these handlers and pass them as subscriber callbacks now compile against the non-null type argument. A compile-level check, or a simple test that feeds a response with null responseData through invoke without a crash, is enough.